The data-access classes for medications, medication intakes and schedule entries have names that don't match what they hold. The class called the medication DAO actually holds intake statements and queries against the intakes table. Medication writes go through a differently named "store", and schedule entries go through a "repository". Anyone reading the write callables has to remember which misnamed class serves which entity, and it is easy to pass the wrong one. Each DAO should be named after the entity it serves, with no change to how writes behave.

Today `EntityWriteCallable.call()` switches on `id`. For 0, 1 and 2 it casts `this.dao` to `MedicationStore` and runs the `Medication` through `deleteAdapter`, `updateAdapter` or `insertAdapter` inside a transaction. Delete and update return `D1.n_2.a`, and insert returns the new id. Any other id casts to `MedicationDao` and inserts a `MedicationIntake` through its `insertAdapter`. Per the comment, that insert uses OR IGNORE. The trouble is that today's `MedicationDao` is really the intake DAO: it carries the LATER/SKIPPED/TAKEN statements and `getIntakeByIdOnce`, which reads `medication_intakes`. `ScheduleEntryWriter` has the same issue, because it writes schedule entries through something called `MedicationRepository`.

I'm going with a straight rename. The medication class becomes `MedicationDao`, the intake class becomes `MedicationIntakeDao`, and the schedule-entry owner becomes `ScheduleEntryDao`. I could have corrected only the comments, but the casts in the code would still read wrong. I could also have merged intakes into the medication class, but that would mix two tables' adapters and statements in one place, when each table already has its own set. The new `MedicationDao` keeps the insert, update and delete adapters and `decrementStockStatement`, plus the low-stock flag statements. It exposes both `database` and `__db`, so callers written against either field name still resolve.

The main risk is that `this.dao` is held as a plain object and only cast inside `call()`. A construction site that still passes the old class compiles fine and then throws `ClassCastException` at runtime. So I need to check every place that builds `EntityWriteCallable`, `StockUpdateCallable` and `ScheduleEntryWriter` and make sure the object matches the case. Ids 0–2 need the medication DAO, and the default case needs the intake DAO. In `StockUpdateCallable`, case 0 decrements stock through the intake DAO and the default case through the medication DAO, so both classes must keep a `decrementStockStatement`. Callers elsewhere that reference the old names, such as repositories, the database class and dependency wiring, probably need updating too.

Behaviour should not change. Each branch keeps the same sequence: begin a transaction, call the adapter, mark success only after it returns, and end the transaction in `finally`. Each branch also keeps its return value: the `D1.n_2.a` marker for delete and update, and the inserted id for the inserts. The OR IGNORE semantics on intake inserts stay with the intake DAO's adapter.

Tests should cover each id of `EntityWriteCallable` with the matching DAO. A medication insert should return an id and the row should be readable. Update and delete should return the marker and actually change the row. A default-id intake insert should write the intake, and inserting a conflicting intake a second time should leave the original row untouched. Equivalent checks are worth adding for the three `ScheduleEntryWriter` variants and for both stock-decrement paths, so that any mismatched wiring fails in tests rather than at runtime.